The performance screen still calls the old shared calendar and league-progress components, `CalendarView` and `LeagueUnlockProgress`. Those components are being replaced by `MonthCalendar` and `LeagueProgress`, and the old calendar's empty second callback no longer exists. The streak calendar and the locked-league progress should keep looking and behaving exactly as they do now: month changes still reach the screen's events, and the progress still shows the remaining and total activity counts.

Right now `StreakCalendarSection` builds a `CalendarView`. It passes the freeze dates, a clipped modifier, a width of `screenWidth - 45.dp`, the month, and the set of selected dates. After those come three lambdas. The first forwards only the year-month to `onEvent` as `PerformanceEvent.OnMonthChange` and drops the extra argument. The second does nothing. The third is `onDateSelected`. When the league is locked, `PerformanceContent` shows `LeagueUnlockProgress` with the remaining and total activity counts from the league response, each falling back to 0 when the response is missing. The shared components in `level_core` are being renamed to `MonthCalendar` and `LeagueProgress`. The calendar also loses that do-nothing callback, so this screen has to move to the new names and signatures or it won't compile.

I'm keeping the arguments positional and in the same order, and simply dropping the empty lambda. I should still check that `MonthCalendar` takes its parameters in the order freeze dates, modifier, width, month, dates, month-change, date-selected. With positional arguments, a reordering in the new signature could silently send `onDateSelected` into the wrong slot. Using named arguments would avoid that risk, but matching the existing style keeps the change small. The comment needs updating too, since it no longer has a no-op callback to describe. `LeagueProgress` probably still takes remaining then total, and I should confirm that. A check should show that a month change still reaches `OnMonthChange`, that a tapped date still reaches `onDateSelected`, and that a missing league response still shows zero of zero.